The string fields on our JFR event classes, such as MavenSnapshotFilterEvent, carry an unclear, fully qualified annotation that tells a reader or tool nothing. Several of these fields are documented as null in some cases: unset, or no metadata found. We want the annotation on these fields to state plainly that they may be null, so nullness checking and readers treat them correctly.

Today elementDirectory, artifactId and currentTimestampedPrefix in MavenSnapshotFilterEvent are marked with an annotation named FieldAnnotation, written inline with its full package path. The name says nothing about what it means. Yet the comments and descriptions already say these strings can be null: currentTimestampedPrefix is null when metadataFound is false, and other events have strings that "stay null until they are set". What the annotation should express is nullability. So I will swap it for a Nullable annotation from the annotations2 package and import it normally. The import also makes the field declarations shorter and easier to read.

This is not a change for one file. The same old annotation sits on string fields in the other event classes: the Maven and npm journal-read events, the npm cleanup and parse-drift events, the Maven restore post-process event, and the HTTP connection and exchange events. They should all switch together so the convention stays uniform. Field types, defaults, labels and descriptions stay as they are. The recorded JFR schema probably does not change, but I still need to check whether anything reads the old annotation by reflection, because removing it could break that. No behaviour test is needed. Compiling is enough, plus a nullness-analysis run if the build has one, to confirm that code assigning null to these fields raises no warnings.